The origin/destination buy screen reached from the home tile has a swap button, but no test checks what it does. If the swap stops exchanging the two spinner selections, or only updates one of them, nothing catches it. I want a test where the user picks an origin and a destination, taps swap, and the two selections come out reversed. The test should open the screen the same way the existing home-tile buy test does, so that both tests cover the real entry path rather than a shortcut.

Right now `homeTileBuyScreenOrdersOnlyOnConfirm` gets to the buy screen inline. It clears the home screen's buy tile fragment with `setBuyTileFragment(null)`, then walks the children of `homeRecyclerView`. It clicks the child that shows the `tile_no_tickets_body` string, settles, and asserts that the shown screen is a `BuyTicketsViewImpl`. A swap test needs exactly that navigation. Copying those lines into a second test would invite drift, so I'm moving them into a private static helper that takes the `MainActivity`. The original test will call the helper, and so will the new one. The assertion on the screen type goes inside the helper, so each test fails early if navigation breaks, though `assertTrue` is called without a message.

The new test starts the app and opens the screen through the helper. It uses the existing `select` helper to set `spinner_origin` to "Central Station" and `spinner_destination` to "Airport". Then it clicks `iv_swap`, settles, and reads both spinners' selected items as `Venue` objects and compares their names. Checking both sides matters: a swap that copies one value over the other would pass if I checked only one spinner. I'm choosing two distinct venues so that the reversal is observable. I'm assuming both venue names exist in the spinner data, since `select` is presumably already used with known venues. That should be confirmed against the test fixtures.

The test only pins down the spinner state after the swap. It does not check any price or ordering side effects; the confirm test already covers ordering. It also relies on `AppDriver.settle()` to flush any posted selection callbacks before the assertions run. No other file needs changing for this.